The enum that describes what kind of file a user-defined field's attachment holds is called AttachmentType2. That name says nothing about its purpose. It is also easy to confuse with AttachmentType, which lives in the same package and sits right beside it in UserDefinedValue, where it is looked up from the record's position. The file-kind enum should have a name that says it is a file type. Every user, including UserDefinedValue, the attachment dialog, the field view fragment and FileDownloadInfo, should refer to it by that name. Behaviour must not change.

Right now UserDefinedValue keeps a transient sourceType of type AttachmentType2. It fills this from the record's flags through AttachmentType2.Companion.fromValue, with a null flags value looked up as -1. It exposes the field through getSourceType, getFileType and setSourceType. A few lines further on, the position is looked up through AttachmentType.Companion.fromValue. So two enums with nearly the same name are decoded next to each other and mean different things. That is exactly where a reader picks the wrong one. The enum's own constants, Png, Docx, Pdf, Txt and so on, make it plain that it names file formats. getFileType already uses that wording.

I am renaming the enum type and leaving its constants, numeric codes and lookup map alone. I could have renamed AttachmentType instead, or merged the two. But AttachmentType is decoded from a different field, and merging would change the codes. A straight type rename carries the least risk. I keep the sourceType field and accessor names, because callers such as the attachment dialog's when-branches and the fragment's Png assignment read them by those names.

The enum's file has to move to the new name. Every import and type reference needs updating: the dialog's groupings like FileType.PNG and FileType.Text, FileDownloadInfo's field, constructor, getter and hashCode, and the fragment. The lowercase parameter name attachmentType2 in FileDownloadInfo can stay as it is. Other users probably exist and still need a look. Any Kotlin or Gson use that depends on the class name should be checked too. Tests should pin down that fromValue still maps the same codes, including -1 for NotSet, and that a null flags value still decodes to the same result as before.